Null checks across the app go through a local `checks.Preconditions` helper, and some call sites use inconsistent method names such as `checkExpression` and `checkExpressionValueIsNotNull`. These checks should use the standard Kotlin runtime checks, so the behaviour and exception messages are uniform and the in-house helper can eventually be dropped.

`ConnectionErrorObserver.onChanged` casts the incoming value to a Boolean. It calls `Preconditions.checkNotNullExpressionValue(dataError, "dataError")` and shows a toast through the application context only when the value is true. A null value fails that check before `booleanValue()` runs. The goal is to route this through `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` has the same signature. The switch is one import and one call, and the toast logic stays as it is. I keep the check rather than removing it, so null still fails early with a named expression rather than an unexplained NPE.

The same swap applies to the sibling observers, the view-model store providers, the random source and the settings activity. The odd names `checkExpression` and `checkExpressionValueIsNotNull` map to `checkNotNullExpressionValue`. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keep their names. The Kotlin stdlib must be on the classpath, which probably needs a look. A test should feed null and confirm it throws, feed false and confirm no toast, and feed true and confirm a toast.